On the board drawing view, a color or stroke width set by the caller is lost whenever the paint state is restored. The restore brings back the defaults or the last text-size values instead. After a restore, the pen should keep the color and width that were last chosen.

Today setPaintColor and setStrokeWidth hand their argument straight to the child views, such as coursewareView when interactive. They never write the paintColor or strokeWidth fields. Only setTextSize and resetDefaults write those fields. restorePaintState reapplies the stored fields, so after any restore the pen goes back to "#FF000F" and width 6, or whatever setTextSize or resetDefaults last wrote. The existing field comment even documents this gap. The cause is that the stored state drifts from what was actually applied.

The fix is to store the argument in the field at the top of each setter, before the interactive check. Storing it before the branch means the value is kept even when the view is not interactive and nothing is pushed to a child. A later restore then still uses it. I'll rewrite the comment to say that all four writers keep the fields. A test should set a color and width, call restorePaintState, and check that the child receives those values rather than the defaults. It should cover both the interactive and the non-interactive case.